The shared click handler for the forgot-password, log-off, add-lock, scan, temporary-password sharing and modify-user screens no longer matches those screens. Their view bindings, field names and helper callbacks have been reorganised: accessors and view IDs have new names, and some callbacks are no longer nested inside their activities. The handler still refers to the old names, so the build breaks. It needs to target the current structure while behaving exactly as before: the same validation order, messages and field focus, the same log-off confirmation, and the same WeChat mini-program share.

Right now `ActionClickListener` switches on a case number, casts `target` to the relevant activity and reaches into it. In case 0 it reads phone, code and password from `getBinding().etPhone`, `etCode` and `etPwd` on `ForgetPwdAct`. Case 1 builds `LogOutAct.LogoffAction`, case 5 reads `getBinding().etPwd` on `AddBrimeLixAct`, and case 9 hides `getBinding().tipView` on `ScanBrimeLixAct`. Case 10 uses getters and a setter on `ShowAndShareTempPwdAct`: `getLockName`, `getOfflineKey`, `getTimesCount`, `getEndTimeFormat`, `getAPP_ID` and `setApi`. Case 11 calls `getLock().able(new ModifyUserAct.DoorTimeCallback(...))`. All of these point at the activities' old surface. Once the activities are reshaped, none of them resolve.

The account screens now share one binding accessor, `requireBinding()`, with views named `phoneEdt`, `authCodeEdt` and `pwdEdt`. The sibling listeners for register and login are moving to the same names, so `ForgetPwdAct` should read the same way. I'm not renaming the screens; they are already renamed. This class just has to follow them. The same goes for the two callbacks that become top-level: `LogoffAction` in the account package and `DoorTimeCallback` in the userorg package. I import them directly instead of going through the outer activity. For `AddBrimeLixAct` the password field is reached through `getLockBinding().lockPwdEdt`. For `ScanBrimeLixAct` the banner to hide is `getBinding2().headerTv`. For `ModifyUserAct` the profile object is `getLockProfile()`. I should confirm each of these accessors against its activity before relying on it.

Case 10 is the odd one. The temporary-password activity now exposes plain fields (`lockName`, `offlineKey`, `timesCount`, `endTimeFormat`, `appId`, `wxApi`), not getters. I could add getters back to keep this call site untouched. But the other listeners read activity state directly, and extra accessors would only exist for this one caller. So I read and assign the fields here. Those fields probably need to be visible from this package, which still needs a check. Assigning `wxApi` before `registerApp` keeps the activity holding the same API instance it held before.

Behaviour has to stay identical, so I only swap names and leave the logic alone. In case 0 the checks stay in order: phone format, then non-empty code, then the 8–16 character letters-and-digits pattern. Each failure focuses the matching field and shows the same Chinese message. Case 5 keeps its empty-password check, case 9 still hides the header before `startScan()`, and the mini-program object in case 10 is built the same way. Edge cases are unchanged: an empty phone field still fails the phone check first, and a password that is all digits or all letters is still rejected by the pattern.

Elsewhere, `RegistClickListener`, `RegistClickListener2`, `LoginClickListener`, `PhoneLoginCodeListener` and `PhoneLoginActionListener` move to `requireBinding()` in the same way. Note that the phone-login screen names its views `phoneEt` and `authCodeEt`, not `phoneEdt`. I need to keep each listener matched to its own layout and not assume the IDs are uniform. I also need to make sure no other caller still uses the nested `LogOutAct.LogoffAction` or `ModifyUserAct.DoorTimeCallback`.

A test should drive case 0 with a bad phone, an empty code and a weak password. For each, it should assert which field holds focus and which message appears, and that a valid input gets past validation. For case 9 it should check that the header view is gone after the click. For case 10 it should check that the activity's `wxApi` is set after the click. A Robolectric setup like the one used for the main-screen job test fits these checks.